Several generated data binding classes in the app no longer build against the androidx data binding base class. They call base-class members by single-letter names (a, n, v, c) whose meaning is unclear, and with argument orders the library does not accept. They also fail to provide the variable-setting hook that the base class requires. The payment results screen is one of them. These classes should compile and behave as the library expects: included layouts land in the right slots, changes in included bindings mark the parent dirty, and nested bindings run on each pass.

Right now the payment results binding fills its include table with sIncludes.a(...). It overrides n(Object, int, int) as its field-change hook, re-registers observed state with v(1, ...) and v(6, ...), and ends executeBindings by calling c() on the in-progress, success and failure include bindings. It is unclear what these short names are meant to refer to. They do not match the members that ViewDataBinding and IncludedLayouts expose, so the class cannot compile against the library. The same pattern shows up in the landing page, add-card options, card options, phy CC query and presto cards bindings, and probably in other files too, so I want to apply one consistent fix.

I am mapping each call to the real library member rather than adding local shims with the short names. Shims would hide the mismatch and keep the code hard to read. The mapping is: a becomes IncludedLayouts.setIncludes, n becomes onFieldChange, v becomes updateRegistration, and c becomes executeBindingsOn on the include. The details I have to get right are the argument orders. setIncludes takes the slot index, then the layout-name array, then the index array, then the layout-id array. The old calls passed the index array before the names, so those two have to swap. onFieldChange takes localFieldId first and the Object second, which is the reverse of n. The switch bodies already dispatch on localFieldId and cast the object, so they can stay as they are. The slot numbers themselves do not change: slot 0 still holds include index 2, and slot 1 still holds 3 and 4.

ViewDataBinding also declares setVariable as abstract, and none of these classes implement it. None of these layouts declares a variable that is set by id, so each one gets an override that simply returns true. That matches how the library handles layouts with no id-settable variables. Adding it alongside the renames avoids a second compile failure once the names line up.

A test should inflate the payment results layout and check three things. First, the three include bindings end up in slots 2, 3 and 4, with success and failure under slot 1. Second, an onFieldChange from an include with fieldId 0 sets its dirty bit and returns true, while other ids return false. Third, executePendingBindings reaches each include, for example by confirming that successLayout receives the details from successState. Similar checks on one of the other converted bindings would confirm the argument orders there as well.